Several screens start activities and match their results using bare numeric request codes such as 142 and 144, repeated by hand at each call site. This file, AddEditSlideActivity, uses 142 for the ESP login round trip. The same number has to agree between where the activity is launched and where its result is handled, and across screens. A typo or clash breaks the flow without any error. The ESP-login request code should instead come from a single shared, named definition.

In AddEditSlideActivity, the ESP login button builds an intent carrying the ESP add-on, KEY_IS_CAME_FOR_ESP_LOGIN and KEY_IS_CAME_FOR_ESP_LOGIN_FROM_TAB_CUSTOMIZATION, and starts it with the literal 142. In onActivityResult, the branch for 142 reopens CustomTabDataSelectionActivity with the current selection. CreateUpdateCustomTabActivity and ConnectAppsActivity use the same 142 for the same kind of ESP login. Other screens use 144, 129 and 1179 in a similar way. Nothing ties these numbers together, so the launch and the result check can drift apart.

IdenediEnums already holds named request codes such as REQ_SELECT_CUSTOM_TAB_DATA_ACTIVITY. I'll add REQ_ADD_EDIT_ADD_ONS_ACTIVITY_FOR_ESP_LOGIN there and use it on both sides of the 142 round trip here and in the other screens that use it. The other literals get their own constants, including REQ_SELECT_GROUP_FOR_ADDON_ACCESS_DATA and REQ_MS_SDK_AUTH_REQUEST_CODE. Comments that cite the numbers should name the constants instead.

The values probably need to stay the same, so behaviour does not change. They also must not collide with the other REQ_ codes handled in the same onActivityResult, or a result would go to the wrong branch. A test should confirm that finishing ESP login with RESULT_OK from this screen still reopens the data picker with the previous selection.